ContactManager's field and method names say something other than what the code does. The photo store is called groupStore, and the system contacts store is called emailStore. The photo batch fetch is named filterContacts. The phone-contacts query is named newContactQueryByGroup. The number lookup is named findContactByName. The system-contact card and photo loaders are named getPhoneByContact and getPhoneData. Anyone reading a caller such as the photo loader thread or the import and select load tasks is misled about what each call fetches. The wanted outcome is names that match what each member returns, with no change in behavior.

ContactManager sends each call to one of three stores, which the class comment describes. ContactDao handles lists, number lookups and cards. ContactPhotoDao handles photos. ContactDataAccess handles the system-contact query and card copies. The field names don't follow that split. The ContactPhotoDao instance is held in groupStore, and the ContactDataAccess instance is held in emailStore. Several public methods have the same problem. filterContacts only forwards to getPhotos on the photo store. newContactQueryByGroup wraps queryContactsWithPhones. findContactByName calls findContactByNumber. getPhoneByContact and getPhoneData load a card and a photo from the system contacts store. newEmailQuery wraps the system store's queryContacts in a SectionedContactCursor. None of these have anything to do with groups or emails.

The cause is naming and nothing else. Every method already does the right work, so the fix is to rename each one after what it delegates to. I'll rename groupStore to photoStore and emailStore to systemContactStore. filterContacts becomes getPhotos, the same as the photo store method it forwards to. newContactQueryByGroup becomes newPhoneQuery. findContactByName becomes findContactByNumber. newEmailQuery becomes newSystemContactQuery. getPhoneByContact and getPhoneData become loadSystemContact and loadSystemContactPhoto. The class comment mentions newEmailQuery, so it needs the new name too.

I thought about keeping the old public names as deprecated forwarders, but I'm not doing that. These look like internal app callers, not an external API, and a forwarder would keep the misleading names alive. There is one odd spot I'm leaving alone. The ContactLookup override getContact(long) returns a ContactPhoto from the photo store. Its name is tied to the interface, so changing it would touch every implementer and caller of ContactLookup. That belongs in a separate change. getAllContactNames returning getMinMatchSet is also unclear, but I'm not addressing it here either.

Behavior must stay exactly the same. The photo save path keeps its order. If the photo has no data, it is deleted and the method returns true. Otherwise it tries an update, then an insert, and counts the insert as a success only if it returns a value greater than 0L. The copy path still loads the card from contactStore, returns false if the card is null, and otherwise passes the card and the photo for that id to the system store's addContact. Only identifiers change in these bodies.

Because these methods are public, every caller has to move to the new names in the same step. PhotoLoaderThread calls filterContacts with its pending ids. ContactImportLoadTask calls newEmailQuery. ContactSelectLoadTask calls newContactQueryByGroup through the activity's helper. There are probably other callers of findContactByName, getPhoneByContact and getPhoneData elsewhere in the project, and I need to search for each old name. Anything that reaches these methods by reflection or string lookup would not show up in the compiler, so that still needs a look.

The build catches any direct caller I miss, since the old names will no longer exist. A test should check that the renamed methods still delegate correctly. getPhotos should return what the photo DAO returns for a list of ids. newPhoneQuery should wrap the phone-contacts cursor. newSystemContactQuery should return a sectioned cursor with its index built. findContactByNumber should resolve a known number. The photo save path should still report true for delete, update and insert, and false when the insert returns 0L or less.